Two tests, AfterRaceTest and EndOfSeasonTest, each copy the same long sequence that plays and wins a one-lap career race. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one step that wins a race from the hub.

Right now AfterRaceTest spells out the whole race by hand. It calls Phone.ride(2), sets GameData.ioHandler.laps to 1, and pushes GameCanvas.trackPositions for indices 1 through 7 to -100000 so the rivals stay behind. Then it pauses 1500, calls Phone.toLapEnd(), waits up to 20000 for state 8, and releases UP. EndOfSeasonTest repeats the same steps, with a different trackIndex and no isFreeA or isFreeB checks before them. That shared sequence belongs in the Phone test helper, next to ride, pause and toLapEnd, and not in a base test class. Phone already holds the other input and flow helpers, and it can refer to ZendeBex.GameCanvas by its full name.

Both test files then no longer need to import ZendeBex.GameCanvas. The order of calls must stay exactly the same, because the assertions that follow, such as title() being 22 and table[0][0] being -1, depend on the race ending in state 8 with UP released. The tests should pass as before and need no new assertions.